In the video call screen, the microphone and speaker choices are lost when the activity is recreated (for example on rotation) and fall back to their defaults. Switching to the camera-off image also misbehaves: the placeholder image is hidden instead of shown. A missing video device can also break camera switching. Mute and speaker state should survive recreation, and switching should cope with missing devices.

Right now, when savedInstanceState is non-null, the setup path never reads the mic and speaker flags back, so micEnabled and speakerEnabled keep their initial values. The nearby comment says speakerEnabled starts as true, so a recreated screen turns the speaker back on even if the user had turned it off. I'll add an else branch that restores micEnabled and speakerEnabled from the bundle under microphoneKey and speakerKey, defaulting to true. I still need to check that onSaveInstanceState writes those keys, because otherwise the defaults just apply again. In the camera switch path, findDeviceInfo(this.activeCamera) runs even when no camera is active yet. I'll guard it so a null activeCamera gives a null deviceInfo and the preview stop is skipped.

The target device can also be missing. findDeviceInfo(toCameraSource) may return null, and then the code goes on to build a pjsua_call_vid_strm_op_param and uses the device without checking it. Rather than half-configure the stream, I'll log "No video device for" plus the source and return early. Separately, the image-switch branch hides cameraOffImage even though its purpose is to show the placeholder. I'll make it VISIBLE and keep localVideoView GONE, and fix the comment to match. Tests should cover three things: recreation keeps mute and speaker off, switching with no device returns without a crash, and the image mode shows the placeholder.